Settings saved after the operate-config fetch (forbid creating groups, forbid broadcasts, message recall time limit) are not reliably restored on the next launch. The app writes and reads preferences through several different helpers, so a value saved through one may never be seen through another. The privacy-consent flag, last company query and login mobile have the same problem. All of these should live in one shared preference store. That way, whatever one part of the app saves, every other part reads back consistently.

In OperateConfigManager's response handler, each non-null field of operateConfigRsp.result is copied into AppConfig and also persisted with the static PreferenceUtils.put from com.solnorio.android.common. The recall limit is persisted only when it is greater than zero. On startup, BaseApplication.loadCompanyConfig reads the same settings back through SpUtils.getValue. Elsewhere the code uses CommonPrefs.putString, and ChatApp initialises SpUtils separately. With three helpers in play, a value written through one may sit in a store the reader never opens. The persisted config then has no effect.

I am moving every call site onto the singleton from com.prilara.im.base.utils, reached through PreferenceUtils.Companion.getInstance(). BaseApplication already initialises it early in onCreate, before UserStore and ChatApp, so it is the natural single owner. Its initialisation becomes initChatPreferences, and ChatApp uses the same call instead of SpUtils.init. Keeping the old static helpers as thin wrappers would leave two ways in, so I am swapping the import here and calling through the instance instead.

Types and keys need care. The loader reads these three settings with getInt, so the put overload chosen here must store an int. If the result fields are boxed Integers, the existing null checks guard the unboxing. I still need to confirm that KEY_FORBIDDEN_CREATE_GROUP, KEY_FORBIDDEN_BROADCAST and KEY_RECALL_TIME_LIMIT equal the literal keys the loader uses. Whether values already saved by the old helpers must carry over to the new store also needs a look. A test should cover three things. First, after a response, each value reads back through getInt under the same key. Second, a null field leaves the stored value untouched. Third, a recall limit of zero or less is not written.